The caption player misbehaves in three ways. After switching to a different caption file, captions from the previous file can still appear, even when the new file fails to parse. A media lookup leaks its cursor when no row is found. After re-syncing, the caption displayed skips one entry. Each should be corrected.

When a new caption file is set, I assign mCaptionFile and start mParserThread, but mParser still holds the old file's parser. Until parsing finishes, and permanently if it throws, playback reads captions from the wrong file. The comment even calls this out. I want mParser reset to null before the thread starts, so a failed parse leaves no captions. I also need to update that comment. I still need to check that every reader of mParser handles null. Probably PARSING_IS_DONE and the pending-play retry already do, since mParser starts out null.

In the media-path lookup, the cursor is only handled on the branch that reads a row. The other branch never closes it, so I close it there. In the sync handler, after mSyncTime is set, showCaption(getCaptionText()) appears to step mCurPosition forward once more. I decrement mCurPosition first so the current entry is redisplayed. I should confirm that against getCaptionText. A test should check that mParser is null after a file switch, and which caption index is shown after a sync.